The company detail screen cuts an institution's name short around "行", as it would a bank. For an institution with no "行" in its name, such as an insurer, the header title is wrong. Its whole name should show.

CompanyDetailActivity takes a StrFinancialGroupVo from the "financialGroupVo" extra and fills companyNameTextView from its name. It probably splits the name at "行" so a bank branch name shows only the bank part. Without a "行", an indexOf-style lookup returns -1, and the cut then gives an empty or clipped string, or throws. The fix is narrow: cut only when "行" is present, otherwise use the name unchanged. Bank names must still come out as they do now, so the existing bank case stays as it is.

The test should pin down the non-bank case. I start Backend, since the screen probably calls the server when it opens. I build the value object with Gson from JSON: fgId 7, name 恒信保险广州分公司, createTime 0. That avoids depending on how the bean is constructed. I launch the activity with that extra and assert the TextView shows exactly 恒信保险广州分公司. This goes beside the existing flow test in CompanyDetailJobTest, which needs a Gson import.